The local theme grid still leans on the old theme settings store, the old switch helper and the old theme item field names. The rest of the theme screens (the skin picker, the local theme manager, the apply flow) are moving to one shared settings store and one item model. The grid should follow them. Its "current theme" tick should match the theme the launcher has actually applied. Thumbnails and upgrade hints should keep working. The theme screens should build and behave the same way against one shared model.

Today the grid adapter compares `item.themeId` against `getCurrentThemeId()` from the `theme.settings` `ThemeSettings` to decide whether to show the state icon. When no cached icon is found, it builds the thumbnail from `ThemeManager.createThemeInfo(item.themeId)` using `ThemeConstants.ICON_KEYS[0]`. It keys upgrade hints by `item.identifier`, and that lookup runs only when `ThemeSwitchUtils.isThemeSwitchOn` is true. The skin adapter and the local theme manager are moving to a renamed item model: `id` for the theme id, `thumbnail` for the cached drawable, and a `themeResKeys` table. The current-theme check moves to the `theme3` `ThemeSettings`. If the grid stays on the old store, its tick can disagree with what the applier wrote, and it will no longer compile against the renamed fields.

So the grid switches to `item.id` for both the thumbnail and the current-theme comparison, with `themeResKeys[0]` as the thumbnail key. Upgrade hints get keyed by `item.packageId`. The switch check now lives on a class in `utils` that is also called `ThemeSettings`, and Java has no import aliasing. I import the `theme3` one, because it is used for the current theme, and call the utils one by its full name. That is clumsier than renaming a class, but it keeps the change local. The case-insensitive compare, the cached thumbnail, and the version comparison against `hint.versionCode` all stay as they are.

Callers that pass item ids elsewhere probably need the same rename, and that still needs a look. A test should install a theme, apply it, and check two things. The grid's state icon should follow the `theme3` current id, which presumably stays "0" for the default theme until another is applied. The upgrade hint should resolve by package id.